The SIM info redirect view model, like the other eSIM view models, no longer compiles against the current shared modules. The analytics tracker, the document-number padding helper and the SIM UI-state class have moved or been renamed. The current service now exposes its identifier under a different name, and the state's payload field has been renamed. The view model needs to build again and keep its behaviour.

RedirectSIMInfoViewModel still imports AnalyticsInteractor from analytics2, padDocumentNumber from app.util and MySimInformationUiState from esim.state. It reads postLogin.currentService.msisdn and fills simInformation when it copies the state. Those symbols now live elsewhere: the tracker is analytics2.AnalyticsTracker, the padding helper is in formatting, and the state is esim.MySIMInformationUIState. The service identifier is serviceId, and the response payload goes into a field called content. I could rename every use site in the class, but aliasing the imports back to the old names keeps the body untouched and matches how the sibling eSIM view models are being updated. Only the serviceId read and the content argument need real edits.

The call passes the first two copy arguments positionally (false, false). Those probably still map onto the same loading and error flags in MySIMInformationUIState, but I should check the new class's parameter order. A test should check that a SuccessResponse yields a SuccessState whose state holds the SIMInfoResponse in content, and that simInfo is called with the serviceId value.